In the inverter list, a stored device whose serial number is empty stops binding early. Its row never gets the power, energy or icon updates, and tapping it does nothing. Such rows should still show their data and respond to clicks, with only the SOC section left hidden.

Right now, inside onBindViewHolder for a device row, the `stored` branch returns from the whole method when `equipmentBean.get(position - 1).getSn()` is empty. Because of that early return, everything after the stored block is skipped for this row: the power and energy text, the icon, and the click listeners. Since the RecyclerView recycles views, the row can also keep stale values or listeners from whatever it showed before.

I'll fold the empty-sn check into the branch condition instead, so the SOC/BPU logic (`only_bpu` or an sn containing "BPU") runs only when `stored` is true and the sn is non-empty. The method then carries on normally. Putting the sn check first also protects the `contains("BPU")` call.

I still need to check whether the SOC views are hidden by default before this block, so that a recycled row doesn't keep a visible SOC. A test should bind a stored device with an empty sn and confirm that power, energy and icon are filled in, the click listener is attached, and SOC stays hidden.